The About screen's WebView always has remote web-contents debugging turned on, including in release builds. Debugging should be available only when the app is built as debuggable, so shipped builds don't expose the page to inspection while developers still can inspect it.

Right now Activity_AboutBEC checks for KitKat or later and then calls WebView.setWebContentsDebuggingEnabled(true) without any condition. As a result, every build, release included, allows remote inspection of the web contents. The version check has to stay, because the API only exists from KitKat onward. What needs to change is the value passed in. I'll get it from getApplicationInfo().flags by testing the ApplicationInfo.FLAG_DEBUGGABLE bit. That bit follows the debuggable setting of the built package, so the build configuration controls it without a manual toggle. This needs the ApplicationInfo import.

Reading the flag at runtime seems better than a generated build constant. It reflects the installed package itself, and it needs no change to any other file. One thing to watch is that this setting applies to all WebViews in the process. Any other screen that turns debugging on probably needs the same treatment, so that is worth a look. A test should confirm that debugging is enabled in a debuggable build and disabled in a release build.